The NVR neutral parameters bean types its channel list, capability list and maximum channel number as plain strings. The server sends these as arrays and a number, so Gson fails to fill them or callers must parse them by hand. They should map to their real JSON types.

Today NvrNeutralParams declares channels, caps and maxChannelNumber as String. The class comment says Gson fills it from the server JSON, with field names as keys. When the server sends channels as an array of objects, caps as an array of strings and maxChannelNumber as a number, a String field does not match the JSON shape. Gson probably throws on the arrays, and the number comes through only as text. I type channels as List<NvrNeutralChannel>, caps as List<String> and maxChannelNumber as int, and change the getters and setters to match. The same cleanup is happening in MqttIotInfo.crtUrls and CameraIotsInfo.dpSetParas. I leave disks as String because I have no evidence its JSON shape differs.

Every caller of getChannels, getCaps, getMaxChannelNumber and the setters has to change, and anything that parsed the old strings by hand can go. A missing maxChannelNumber now reads as 0, not null, so callers that checked for null need a look. NvrNeutralChannel must exist as a bean whose fields match the channel objects.

A test should deserialize a sample JSON and check the list sizes, the caps entries and the int value. It should also check that missing arrays come back as null.